Injected suppliers in this codebase have two names for the same idea. Fields and parameters are typed as SupplierBase, but instances come from a separate ProviderFactory. The date picker button and other components, formatters and sections mix the two. Callers should declare and obtain injected suppliers through one provider type, so the code reads consistently and is easier to follow.

Right now DatePickerButtonComponent keeps its timeZoneProvider field as a SupplierBase and fills it in the constructor with ProviderFactory.create(9781, serviceLocator). createComponent then copies the field into a local typed SupplierBase. The same split shows up in DefaultZonedFormatter, RelativeTimeFormatter2, the place-preview date picker component and bottomsheet section, GroupMallPriceAndLegalInfoComponent and VoyagerSocialContextComponent. Those files use the factory's create, get and getProvider variants. I want the field type and the place it comes from to be the same type, so I use Provider for both the declaration and the static creation call. That is cleaner than keeping a factory class beside a base type.

The change is purely mechanical. The id 9781 and the serviceLocator argument stay exactly as they are, and so does how the local is used afterward. Every file that references SupplierBase or ProviderFactory has to move over together, or the build will break on mismatched types. I still need to check the files I have not reached yet. Tests only need to confirm that the component still builds, and that the time zone supplier resolves to the same binding as before.